The class modelling a session shot is named generically, `Entity2`, so code across the editors, menus and panels reads as if it handled some abstract entity. It should be renamed to say what it is: a shot belonging to a session. Every field, parameter, return type, cast and construction should use the new name, and behaviour should stay the same.

In ShotEditor the `shot` field, the `getShots()` return type and the constructor parameter are all typed as `Entity2`. When no shot is passed in, the constructor builds a new one from the session, a sequence number, an empty string, `0L` and an identity `Matrix4d`. The name says nothing about that role. I'm renaming the class rather than adding a subclass or wrapper, because a second type would leave the casts in MenuActions and EntryFrame (`(Entity2) item.getParent()`, `getOwner()`) ambiguous about which type they expect. For the ShotEditor fallback, only the type name changes; the constructor arguments stay as they are.

This is a type rename, so it has to reach every user together. That includes ItemListFrame, ConfigPanel2, EntryFrame, MenuActions, ItemPropertiesPanel, PointEditorFrame, the idle runnables, EntryEditorFrame, MainWindow's `setSelectedEntity((Entity2) null)` cast, and probably `Session2.getShots`/`getEntities`/`getPeriods`. Any serialization or reflection that relies on the class name still needs a look. A test only has to confirm that everything compiles and that a `ShotEditor` given `null` creates a shot numbered one past the current count.